The request classes under the Fenroro API package, including the country configuration request, refer to Volley and Gson through short, unclear names such as `j`, `n.a_2`, `p.b_2` and `f`, and use methods like `a(...)` and fields like `b`. Nobody can tell at a glance what these are, and the code probably will not compile against the libraries' public APIs. The request classes should use the libraries' normal public names instead. Their behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today `CountryConfigurationRequest` keeps its priority in a field of type `n.a_2` set to `HIGH`, and its listener is a `p.b_2<CountryConfiguration>`. It builds a `new f()` for JSON and reads the body from field `b` of a `j`. It parses that body with `mGson.a(...)` and wraps the result with `p.a(result, getCacheEntry())`. From how they are used, these map onto Volley's `Request.Priority`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse.data` and `Response.success`, and onto Gson's `Gson.fromJson`. In `StatusRequest`, field `a` is the status code and `u` is `VolleyError`. The problem is readability and linking against the published libraries. The logic itself is fine.

I am going to rename references and nothing else. I could leave the short names and add comments, but that keeps the dependency on names that mean nothing, and it does not help anyone reading the other request classes. The behaviour stays as it is. Priority stays `HIGH`. There is still no status check, so whatever Gson parses is passed to `Response.success`, even a null. The body is still decoded with `new String(bytes)` using the platform charset. The comments explaining this stay, but the comment in `GetTokenRequest` should name `VolleyError` rather than `u`.

The same renaming applies to `UserRequest`, `KeepaliveRequest`, `GetTokenRequest` and `StatusRequest`, where `networkResponse.a` becomes `statusCode`. `FenroroBaseRequest` and any callers that build these listeners probably use the same short names and still need a look. Tests should check a few things. `getPriority()` should still return `HIGH`. A JSON body should parse into a `CountryConfiguration` and come back as a successful response. In `GetTokenRequest`, a status other than "success" should still give an error response.